Events pushed from the phone that are not a key, a link or a danmu comment are dropped today. Play-mode changes, remote play, transfer and danmu play pushes, the phone's login info and spoken searches never reach the screen. Core events, such as the pairing flag being loaded, are only logged, so the page on screen never learns of them. The app should act on all of these: sync the phone's account, search what was said, play pushed programmes, and tell the current page about core events. Parser module updates should also be checked for the right device.

Right now the dispatcher's CoreListener only writes a debug line for each core event. The phone-side AppCallback hands its params map to handlePush, which drops the event type. On the main handler, handlePush deals with a key name, a link to open, or a "danmuComment" event that goes to the danmu listeners. Anything else falls off the end of the if-chain. Login info, speech and play pushes all arrive through that callback, so none of them does anything. The update check also builds a LuaVersionManager without saying which device the parser modules are for.

For core events I'll post to mainHandler and call PageNavigator.sendUpdateEvent(eventType), but only when PageNavigator.getCurrentPage() is not null. The listener is probably called off the UI thread, and pages touch views. With no page up there is nobody to tell. The event type has to be final so the Runnable can capture it.

For the phone, handlePush needs the event type as well as the map, so I'll pass it through from playListener. The existing key, link and danmuComment branches stay first. In the final else, I'll turn the map into a MessageEvent and hand it to PageNavigator.postMessage. I could route each case to its page from here. But the activity already consumes MessageEvent, and pages get them as mobileSyncEvent. The new SearchPage casts the extras to PlayParams, and RecommendPage casts them to a String keyword. So one conversion point is simpler than teaching the dispatcher about pages. I'll put the conversion in a static, package-visible toMessage(eventType, params) so it can be tested without handlers or a live core.

Inside toMessage, the event type becomes the message's code by default. The type, pushEvent and sender fields are parsed as ints, action becomes a string ("" when missing), and the payload is passed through as is. When a "status" entry exists, a nested Params carries status, pageType, sid and uid. Three cases then override this:
- Type 6 is the core's login info. It becomes what 1, type 2, with an AccountInfo built from the URL-decoded "data".
- Type 105 with "speak_params" becomes what 3, action "speak_search", payload the speak params (probably the spoken keyword).
- Action "danmuPushPLAY" wraps its payload's string value as the sid of a new PlayParams, because the play page expects PlayParams.

There are a few edge cases. A missing or non-numeric number must not throw, so toInt catches NumberFormatException and returns 0. Note that String.valueOf(null) yields "null", which also lands on 0. The Params strings use String.valueOf too, so an absent pageType, sid or uid becomes the text "null"; the readers of those fields still need a look. A 105 event without speak_params falls through to the generic message with what 105. The danmuPushPLAY check is only reached when the type is neither 6 nor a 105 carrying speak_params. For the login case, a null "data" would decode as "null". handlePush already returns early on a null map, so toMessage never sees one. The single-argument URLDecoder.decode uses the platform's default charset, which I'll accept here.

The update check sets manager.fromVersion to "moretv", which is the device name VideoParser uses by default, before checkUpdate. New imports are AccountInfo, MessageEvent, PlayParams and URLDecoder.

A test on toMessage should pin down these cases:
- Event 6 with an encoded "data" yields what 1, type 2 and a decoded account.
- Event 105 with speak_params yields what 3 and action "speak_search".
- Event 105 without speak_params stays what 105.
- danmuPushPLAY turns the payload into PlayParams with that sid.
- A "status" entry fills Params and its absence leaves it null.
- Garbage in type or sender gives 0.
- Ordinary codes 0, 1 and 3 keep their value as what.